The unregister flow reads its outcome from rule fields that no longer carry the server's result. The status code and the forwarded status should come from the fields the response model now fills. Otherwise unregistering a device reports the wrong status and may skip exiting the app.

Today UnregisterTask branches on deviceProfile.rule.policy. A value of 20 forwards rule.vpn as the status, 2 means failure, and 1 calls exitApp(false) on PushCommandManager and reports success. The rule model has been reworked alongside this, and the result code now lives in rule.weekdays. AppDownloadTask, for example, now passes rule.weekdays to ResultCode.getMessageByCode. So the unregister code should read weekdays for the code and priority for the value it forwards in the 20 case. I am keeping the branch values and the null-profile handling (statusNetworkError) as they are. This is only a field remap, not a new decision table.

Edge cases stay as before. A null profile or rule still maps to a network error. Any code other than 20, 2 or 1 leaves unregisterStatus untouched, as it does today. Other readers of rule.policy and rule.vpn probably need the same remap, and I should search for them. A test should feed profiles with weekdays set to 1, 2 and 20 and check statusOk plus exitApp, statusFailed, and the forwarded priority value.